Logging out does not reliably bring the user back to the welcome screens. Each screen has to handle its own exit, so a log-out can leave the app sitting on a screen that needs a signed-in account. Whenever the stored sign-in goes away, from any screen, the app should return to the logged-out screens.

Today MainActivity uses lifecycleScope with repeatOnLifecycle(STARTED) to collect mainViewModel.globalEventsFlow for deep links. Nothing reacts to the account disappearing. The settings graph passes { toStart() } as its openLogin callback, so the exit after log-out is decided per screen, and LoginUseCase.logout only calls the API logout. I will route logout through the repository's logOut (wrapped so failures come back as a result) so the stored login is cleared. I will also add a signedOut flow to MainViewModel that emits when the global state goes from present to null. It uses distinctUntilChanged, then drop(1), so the initial value on a cold start does not count.

MainActivity collects signedOut in a second repeatOnLifecycle(STARTED) block and navigates with ActionGlobalToLoggedOut. The settings callback becomes a no-op so it does not navigate twice. An emission that arrives while the activity is below STARTED is probably lost, because the flow is cold. A test should check three things: no navigation at startup when the user is signed in or already signed out, exactly one navigation when the login is cleared, and none on later non-null changes.